In the comment list, the "共N条回复" link that opens all replies stays hidden when the preview is missing only one reply. For example, 4 of 5 shown gives no link. Users can't reach that last reply. The link should appear whenever the preview holds fewer replies than the comment's total.

Right now CommentListAdapter shows tv_more_reply only when the preview list is non-empty and its size is less than getReplyNum() - 1. That threshold is off by one. With replyNum 5, a preview of 3 shows the link but a preview of 4 hides it, so one reply is left out and nothing leads to it. The fix is to compare against getReplyNum() itself. The link then shows whenever at least one reply is left out and hides once the preview is complete. I'm keeping the replies.size() > 0 guard as it is, so a comment with no preview items still shows no link. I'll also correct the comment above the condition to give the new example: 4 of 5 shows it, 5 of 5 hides it.

The detail-screen test should pin the exact boundary. With one reply left out of the preview (two previewed, three total), the link should be visible and read "共3条回复". Tapping it should open DynamicReplyActivity listing all three replies.